When the web layer calls callPlayer with options missing "video" or any required key inside it, the plugin throws instead of answering, so the call never settles. The web layer should receive a rejection carrying the error message, and no player should open.

Right now callPlayer declares JSONException and lets it escape the plugin method. A missing "video" is worse: call.getObject("video", null) returns null, so the next getJSONObject("content") throws a NullPointerException rather than a JSONException. A missing nested key does throw JSONException, but nothing turns it into call.reject. In both cases the web side gets no answer.

I'll move the body into a private method that still throws JSONException, and have callPlayer catch it and reject with e.getMessage(). To make a missing "video" take the same path, I'll read it with call.getData().getJSONObject("video"), which throws JSONException instead of returning null. Every key read still happens before the player is started, so a rejected call should start no activity; the comments need updating to match. A test should pass options without "video" and check two things: the call is rejected with a message, and getNextStartedActivity is null. A second test should do the same with a required nested key missing.